The event tracker base class misbehaves in two timing cases. When queues are restored at construction, the restore listeners can run on the tracker's thread before the main and backup queues are assigned, so they may see them missing. Also, after a successful send, the next event can be held back as if it were a retry. Both cases should be fixed so sends stay prompt and deterministic.

In init, eventQueue comes from GlossomAdsFileBasedQueue.getInstance with getHandler(), and then backup queues are created and added to backupQueues. The restore listeners report on that handler's thread, count reports until they reach backupQueues.size + 1, and read eventQueue and backupQueues. The handler thread can run while init is still assigning them. I'd rather not restructure the restore or its listener. Instead I'll post a runnable to the handler, before any queue is created, that blocks on a CountDownLatch. I release the latch as the last step of init. Any restore work that getInstance posts to the same handler then probably runs only after both fields are set. If getHandler() returns null, nothing is posted, and the latch does no harm.

The second problem is in the success path. After the sent event is removed and currentEvent is cleared, lastSendTime keeps its value. A new event that arrives before sendRunnable has found the queue empty is probably treated like a resend and waits waitSeconds. Setting lastSendTime to 0 there fixes that. Tests should check two things: the failed tracker's timing counts from when its thread has actually queued the event, and the RTB trackers drain their queues between tests, so one test's interrupted send does not delay the next.